The dotted-name splitting code and nearby completion classes use raw collection types, explicit casts when converting lists to arrays, and throwaway temporaries. This causes unchecked warnings and makes the code harder to read. The code should be tidied to use generics and direct expressions while keeping behaviour exactly the same.

In splitParts, when PathPart.FLAG is set or the text is empty or only spaces, the code builds a one-element array in three statements holding an empty part at the offset. Otherwise it walks the text, collecting PathPart instances for each '.'-separated segment into a raw ArrayList. It then casts the result of toArray back to PathPart[], and along the way it keeps a local variable that is used only once. None of this is wrong. The raw list is the cause of the cast and the unchecked warnings. Typing the list as ArrayList<PathPart> lets toArray return the right type directly. An array initializer expresses the single-part case in one line.

The same kind of cleanup applies in ReferenceTarget, MethodArrayHolder and MapperElementResolver. There I add generic type arguments, drop redundant casts and inline locals that are used once. I do not touch the empty-text condition, the range arithmetic, partIndex or the guard conditions. A test should pin down that splitting "a.b.c" still gives three parts with the same text ranges shifted by the offset. It should also check that blank text still yields one empty part at the offset.